In the charge station detail screen, the distance-formatting block uses a local variable named `distance_2`. The name is unclear and breaks Java naming conventions. It should be renamed to something descriptive so the code is easier to read. Displayed output must stay exactly the same.

The block first checks `StringUtils.isNumeric(distance)` and then parses the string into a double stored in `distance_2`. If the value is at least 1000, it divides by 1000.0, formats it with `DateFormatter.format`, and shows it with the "公里" suffix. Otherwise it formats the original string and appends "米". The only problem is the name `distance_2`. The underscore-and-digit form suggests a throwaway copy and does not follow lowerCamelCase, so readers have to work out what it holds.

I'll rename it to `distanceDouble`. That says it is the parsed numeric form of the `distance` string, which is the distinction that matters in this block. The variable is local, so no other code depends on the name. The branch condition, the division, the string concatenation passed to the formatter, and both suffixes stay exactly the same. No new tests are needed. A check would just confirm that a value like 800 still shows meters and a value of 1000 or more still shows kilometers.